Starting a new game from the title keeps the story and collection flags from the previous playthrough, so doors, events and entries stay unlocked. Also, loading a save drops the stat bonuses of a monster's learned skills, such as a rolled attack boost. Both should match a fresh or saved state.

The new-game reset clears `Monster.monsterSlots` and resets `slotStates`, but it never touches `Flags.bits` or `Flags.extraBits`. That is why the world test had to wipe them by hand after `Phone.newGame()`. I'll clear both arrays in the same reset and drop the manual fill from the test. A test should show that flag 60, once set, is false again after a new game.

On load, `new Monster(j, n2)` runs `initStats` with the default skills. The saved skills are then read straight into `skills`, but nothing recomputes the stats, so bonuses from those skills never apply. I'll call `initStats` after reading the skills rather than only `applySkillBonuses`. `initStats` rebuilds the base stats first, which probably keeps bonuses from stacking. The call has to come before hp and mp are read, so the saved values win over the full refill. One catch: `initStats` writes `skills[0]` from `initialSkills`, which would overwrite the saved first skill. That assignment needs to move into the constructor. A test should save a monster holding skill 1, reload it and compare its attack.